The override screen fills its state once, when the view model starts. A TUN stack saved to the service preferences afterwards never reaches the screen, so the screen can show a stale stack. The screen should show the core's persisted override and keep following the saved TUN stack. A test should guard this.

Today ProfileState2's private load() reads the core's override through getConfigurationOverride on the IO dispatcher. It also reads the service preferences, including "tun_stack_mode", and writes one OverrideUiState. Nothing listens to the preferences after that, so a later save of the stack is lost. I'm moving loading into a loader that the view model starts from init and that follows the saved stack. The view model will expose its state as a holder whose value the screen and the test can read.

The test should pin both halves. First it patches the persisted slot with unifiedDelay false and saves "gvisor". Then it builds the view model and pumps until the stack shows up, because loading runs asynchronously. It checks that unifiedDelay came from the override and not the default. Finally it saves "mixed" and pumps again to prove later saves are followed. I use commit() rather than apply() so each write is finished before pumping starts.